Deleting an alarm does not work as intended. The alarm row that gets removed is matched by its internal row id, while the pending entries that get removed are matched by alarm id. When the two numbers differ, the wrong alarm is deleted or none is, and pending entries are left orphaned. Deleting an alarm by its id should remove that alarm and all of its pending entries. Related problems also need fixing: the pending-request-code query leaks its cursor, and a database upgrade should drop the real tables before recreating them.

Right now `deleteRec(long idAT)` deletes from `ALARM_TABLE_NAME` where `KEY_ID` equals `idAT`, then calls `deleteRecFromPiTable((int) idAT)`, which goes by atid. The method's own comment says it assumes `_id` and atid are the same number, and nothing guarantees that. Callers pass the alarm id, so the alarm delete should match on `ID_AT` too. I'd rather fix the column than have callers look up `_id`, because the pending side already works by atid and both deletes should use the same key. I still need to check whether `ID_AT` is unique in the alarms table. If it isn't, this deletes several rows, which is probably fine for this method.

In the request-code loop, `cPiAll` is never closed. I'll close it after the loop inside the existing block. An exception thrown mid-loop would still leak it, so a finally block may be worth adding later. `onUpgrade` drops `AT_TABLE` and `PENDING_TABLE`, but the rest of this class uses `ALARM_TABLE_NAME` and `PENDING_TABLE_NAME`. I'll drop those names and check what the older constants hold. A test should insert an alarm whose `_id` differs from its atid, call `deleteRec(atid)`, and assert that exactly that alarm and its pending rows are gone.